Our one-argument callback classes, StepTypeOptionHandler among them, each extend a lambda base class brought in from a different package (gn, base, runtime, jvmlambdas, and others). They should all extend the standard Kotlin lambda base class, so there is one consistent runtime contract and the callbacks stay interchangeable.

StepTypeOptionHandler is a one-argument callback with two modes. switchId 0 takes an AdvancementType and any other value takes a WorkoutStepType, and both modes set loadingState to false. Today it extends gn.LambdaBase. Sibling handlers extend LambdaBase classes from gn, base, runtime, jvmlambdas, support, internal, jvm and lambda. These duplicates all seem to play the same role as kotlin.jvm.internal.Lambda, probably by carrying an arity. Having several copies makes the hierarchy inconsistent, and code that checks for the Kotlin Lambda type will not recognise these classes.

The fix is to import kotlin.jvm.internal.Lambda and extend it in place of gn.LambdaBase. The constructor, fields and invoke logic stay unchanged. I still need to confirm that the super constructor call passes the same arity, and whether any existing call relies on a LambdaBase-only method. The other handlers switch over together, and once nothing references the old base classes they can probably be removed. A test should check that both modes still dispatch correctly by switchId, still clear loadingState, and that an instance is a kotlin.jvm.internal.Lambda.